The dispatcher framework's Action and Dispatcher API has been renamed. Several controllers, UnkeyController among them, still call the old names (sendAction, getActionName, and the arg getters), so they no longer compile against it. They need moving onto the new names, with no change in behaviour.

In UnkeyController, onReady queues the first ACTION_GET_LATEST_UNKEY_LIST load for apUuid through sendAction. Two NoOpListener interceptors match the latest-list and more-list actions by comparing the action string with action.getActionName(). The framework now names these postAction and getAction. Other files in the same sweep also move getStringArg to getString and getIntArg to getIntParam. This file has no arg getters, so only the dispatch call and the two matches() checks need updating. The action strings, the apUuid argument and the interceptor structure stay as they are.

I could keep deprecated aliases in the framework instead, but the other controllers are being moved to the new names, so I do the same here for consistency. One thing still needs a look: whether postAction queues the action asynchronously where sendAction ran it in line. onReady only fires a load, and the result comes back through the interceptor, so ordering probably doesn't matter. A test should check that the latest-list action goes out with apUuid when the dispatcher is ready, and that each interceptor matches only its own action name.